When a student saves the current academy note page into a note and the save can't finish, the app gives no feedback. This happens when the note list can't be read or a note can't be created. The saving state also stays stuck on, so the screen looks busy indefinitely. A failed save should tell the user that something went wrong, clear the saving state, and save no page.

Right now createAcademyNote silently returns when it can't find the current problem's id, or when it can't resolve or create the note by noteName. It sets savingLiveData to false only at its very end, after createAcademyNotePageUseCase runs. Those early returns skip that reset, so saving stays true. The caller wraps the call in runCatching, but its onFailure only logs through Timber. Because nothing throws, onFailure never runs anyway. A failure from the page-creation use case is also dropped, since only onSuccess is handled.

I'll make the missing-problem and missing-note paths throw with error(...) and call getOrThrow on the page creation, so every failure reaches the caller. In onFailure I'll emit an AcademyUiEvent.Toast built from t.getErrorMessageId(). I'll move the savingLiveData reset to after runCatching so it runs on both success and failure. savedNoteLiveData is set only after the page call succeeds. A Robolectric test should open the save popup, take the notes endpoint down, and tap the row's action. It should then check that the "Something went wrong. Please try again." toast appears, that getSaving() is false, and that the stub server recorded no review note pages.